Compose UI tests run under Robolectric hang or stop recomposing once they share a JVM with an earlier test. Compose's main-thread dispatcher is created only once per process. If a test ends while that dispatcher has a run pending, Robolectric clears the main looper and drops the run, but the dispatcher still believes it is scheduled and never posts again. Every later test's coroutines and frames on the main dispatcher then stall. Each test should start with a main dispatcher that actually makes progress.

The phone-side shadow application already resets what earlier tests leave behind in the process. It clears the WorkManager delegate and default instance, the Firebase apps, and Timber's trees, and it does this after the try/finally where java.vm.name is swapped. It does nothing for AndroidUiDispatcher.Main, a lazily created singleton. That dispatcher posts one dispatchCallback, either to its handler as a trampoline or to the Choreographer as a frame callback. It records that it did so in scheduledTrampolineDispatch or scheduledFrameDispatch, and clears the flag only when the callback runs. When Robolectric resets the main looper between tests, the posted callback is lost but the flag stays true. Later dispatches then see the flag set and never post again.

I could reset the flags to false, but that would mean writing into private state and guessing at invariants. It is simpler to honour the flags: if either is set, re-post the same dispatchCallback through the same channel, the handler for the trampoline and the choreographer for frames. The dispatcher's own code then runs it and clears the flag as usual. I do this only when the Main lazy is already initialized. I check that by reading the static Main$delegate field rather than touching Main, because touching it in the first test would create the dispatcher early. Access to the flags, the handler, the callback and Main$delegate is by reflection on private field names. If a Compose upgrade renames them this will throw, so that is the first place to look after an upgrade.

A test should run two Compose tests in one JVM, with the first ending while a recomposition or main-dispatcher launch is still pending. It should pin down that the second test's content settles and its coroutines run.